On both withdrawal pages (balance and commission), typing just a decimal point "." as the amount and pressing submit should be handled like an empty amount: the user is asked again to enter a withdrawal amount. A lone "." is not a real amount.

Only a test changes here; no production code changes with it. That means the withdrawal fragments are probably expected to already treat "." as no amount, or to be fixed separately. I need to check how WithdrawFragment and CommissionFragment parse et_money. A lone "." can fail numeric parsing or slip past a plain isEmpty check, so it might be passed on as an amount. The test pins down the user-facing outcome on both pages: after submitting ".", the toast reads 请输入提现金额, the same prompt as for a missing amount.

The test first waits until each page has loaded. On the balance page that means the card text 尾号1234 is visible. On the commission page it means the masked Alipay account and 52.30 are visible. This way the check runs against a fully populated page, not an early state where submit might behave differently. Driving both pages in one test keeps the two entry points consistent, which matches the C1 and C2 labels.